Across the snap-in panels, calls on the namespace field and on attribute objects are wrapped in casts to AuthenticationNamespace, AdminNamespace or ObjectAttribute that the declared types no longer need. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In WSLocationPanel.checkRights, m_ns is cast to AuthenticationNamespace to get the authenticated identity. It is then cast to AdminNamespace to fetch property effective rights for getHandledAttributeNames. The declared type of m_ns probably already exposes both methods, since the same cleanup is applied in EffectivePolicyPanel, EmailPanel and PolicyPanel. That makes the casts redundant noise. I drop them rather than add a typed helper field, because a second field would copy state already held by m_ns. Before I do, I still need to check m_ns's declared type in the base class and in each panel to be sure these calls compile without a cast.

Behaviour should stay the same. rights still receives the same array, and the comment about indexes 0..4 following getHandledAttributeNames still holds. There is no runtime difference either: a cast to a type that m_ns's declared type already has could never throw ClassCastException. Because nothing observable changes, existing tests of checkRights on read/write rights are enough. They should confirm the panels still enable or disable correctly.